In `Changes`, the `list` method's parameter is named `warId`, yet the query filters on `chan_revi_id`, so the value is really a review id. The name misleads readers and callers. The parameter, and the id printed in the error log, should read as a review id. Behaviour should stay exactly as it is.

Today `list(long warId)` builds a where clause `chan_revi_id == ?` and binds `String.valueOf(warId)` as the single argument. When the provider query throws `RemoteException`, it logs "Error al obtener los cambios" followed by that id. The column is a review id, so `warId` suggests a different kind of identifier. Someone reading a call site could reasonably pass the wrong id. This matches the other misleading names being cleaned up alongside it, such as `rolData` becoming `selectionArgs` and `isNew` becoming `idStockProduct`.

I will rename the parameter to `reviId`, following the `revi` prefix of the column, and use it in the args array and in the log message. A Java parameter rename changes neither the signature nor the binary interface, so callers need no edits. The query, projection and exception handling stay the same. There is no real edge case. A test would only need to confirm that `list` still returns the changes whose `chan_revi_id` equals the given id, as it did before.